The cart screen routes payment using bare integers. The flags 0 to 4 select OK, deposit pre-settle, QR pay, WF scan pay and member stored-value. Code 20002 is the camera permission request. The value 1 is the QR display mode. These same numbers are repeated in other screens, such as the input-food screen's check for the QR case and the permission codes in the room-status and read-card screens. Nothing ties them together, so one value can drift and a flow breaks silently. The meaning of each flow and request code should be defined once, by name, and used everywhere. Behaviour must stay exactly the same.

Today CartActivity passes a raw int to handleOk from onClick: 0 for btnOk, 1 for btnYaJinPay, 2 for btnPayQrCode, 3 for btnPayWF and 4 for btnPayVIP. It stores that value in confirmInputFlag and branches on the same literals in several places. These include the dispatch in handleOk's else branch, the Flag field in getConfirmInputParam (set to "1" only for the deposit case), the choice of PAY_WF versus PAY_VIP when building inputPayItem, and the check that adds inputPayItem to Pay for 3 or 4. The camera request uses 20002 in two places, and a comment reminds the reader that the two must agree. The intent to PayQrCodeActivity puts scanPayQrFlag as 1.

The trouble is that these numbers have meaning outside this file. InputFoodActivity receives the flag back through a handler message. It skips its "落单成功！" alert when the flag is 2, because the cart shows its own prompt for QR pay. It also treats -1 as the group-buy close case. ReadCardActivity uses 20005 and 10001, and RoomStatusActivity uses 30001 and 20004. Request codes only have to be unique within a single activity's callbacks. Still, having them scattered as literals invites collisions and mismatches. The comments that say "20002 must match" show that people have already been bitten by this, or feared it.

I'll move every one of these values into app.pelvivex.utils.Constant, the shared utility class. There will be names for the five confirm-input flags and for each permission request code (cart scan, read card, room status, location). There will also be one for the QR scan activity result and one for the cart's scanPayQrFlag. I considered a Java enum for the flags. But the flag travels as an Integer inside msg.obj, and the server's Flag string is derived from it. Int constants keep every boundary unchanged, and they still work in switch/case labels, which ReadCardActivity's onActivityResult needs. Per-class private constants would fix readability but not the cross-file coupling, which is the real problem.

The values must be identical to today's literals: flags 0 through 4, camera codes 20002, 20004 and 20005, location 30001, scan result 10001, and cart QR flag 1. PayQrCodeActivity probably interprets scanPayQrFlag, so it should read the same constant. That class and the other consumers of the constant file still need a check, which I'll do. The Flag string sent to the server stays the literal "1", because it is a wire value and not the local flag. The -1 group-buy sentinel in InputFoodActivity isn't produced in this file, so I leave it as it is. ReadCardActivity's setLayout(-1, -1) is really MATCH_PARENT, so I'll spell that out while I'm touching the file.

Comments that quote a number need rewording so they don't go stale. The cart permission comment, the read-card ones and the room-status Javadoc should refer to the constant or just describe the pairing.

For testing, the behaviour should be unchanged. A unit test can pin each constant to its current numeric value, so that nobody renumbers one accidentally. Manually, I'll tap each pay button and confirm the right path runs: confirmInput, confirmXianYuBao, the scan flow with and without camera permission, and the VIP card read. I'll also confirm that the success alert in InputFoodActivity still appears for every flag except QR pay and the -1 group-buy case. Denying camera permission should still do nothing.